The playback controller no longer fits the settings model or the coroutine code around it. The player settings now name their subtitle fields by what they hold: an index into the size list, a colour key, a text option flag, a background opacity in percent and an offset from the bottom. The controller still reads the old subtitle-prefixed names, and it still takes a plain scope type where it launches its caption job, not a kotlinx coroutine scope. It should build caption styles from the renamed settings and run its timed job in a real coroutine scope, with caption styling unchanged.

Today PlaybackController stores and accepts a Scope for the job it launches, and buildStyle reads subtitleBackground, subtitleColor, subtitleBold, subtitleSize and subtitlePosition from the current PlaybackSettings snapshot. Those names no longer exist. PlaybackSettings now exposes backgroundOpacity, colorKey, textOption, sizeIndex and bottomOffset, and SettingField already reads the new ones. So the controller has to follow. Its scope also needs to be a kotlinx.coroutines CoroutineScope, because it keeps a Job and launches into that scope. The constructor parameter, the field and the class comment all change to that type, with the matching import.

In buildStyle I only swap field names and leave the arithmetic alone. Opacity maps to alpha as (opacity * 255 + 50) / 100, so 50 gives 128 and 100 gives 255. Alpha goes into the top byte, except that 0 stays 0. An opacity of 0 also sets backgroundHidden. An unknown colorKey falls back to -1 because the colour-map lookup returns null. sizeIndex goes through clampMax against the last index of SIZES. The vertical position stays (100 - bottomOffset) / 100 + 0.05, so an offset of 10 gives 0.95. textOption goes into CaptionStyle's textOption slot, which is where the old bold flag went. The opaque branch still copies the style with its last field set to true. I also reword the inline comment so it names the new fields. I considered keeping the old names as aliases on the settings class, but the field names themselves are being fixed, and aliases would just keep the misleading names alive.

There is one behavioural edge to be aware of. PlaybackSettings now defaults bottomOffset to 10, and normalized falls back to 10 where it used to fall back to 100. With the formula unchanged, a default-settings caption therefore lands at 0.95 rather than the 0.05 the old default produced. That follows from the settings change, and the controller has to keep the formula as it is for the new meaning to come out right. PlayerPrefsStore still writes under the old preference keys such as "subtitlePosition", so previously stored values still load. Whether any old stored position value means something different under the new reading probably needs a look.

Outside this class, every place that constructs PlaybackController must pass a CoroutineScope. Any other reader of the old subtitle field names must be updated too. I also need to confirm that currentItem, which is typed as PlaybackSettings, still works now that loaded instances are of the subclass zz2.

A test should check buildStyle's output for several inputs. Opacity 0, 50 and 100 should give a background colour of 0, 128 shifted left by 24, and 255 shifted left by 24, with the hidden flag set only at 0. An unknown colorKey should give -1. An out-of-range sizeIndex should clamp to the last size. A bottomOffset of 10 should give 0.95f. The opaque flag should produce the copied style.